The screen action holders still use an unclear local type for their one-argument callbacks, while the rest of the UI layer is moving to the standard Kotlin function interfaces. ComposableAction's constructors and its invoke path still expect that local type for values such as the purchase screen's userManager, the paywall's onBack, and the item list callback. Ordinary Kotlin lambdas therefore cannot be passed straight in, and the casts inside invoke no longer match what the paywall, purchase and item list composables take. Every one-argument callback here should use Kotlin's standard one-argument function type.

ComposableAction packs several composable calls into one Function2, and the tag picks the branch. It already uses Function0, Function2 and Unit from the Kotlin runtime. Its one-argument callbacks are still typed as B7.c_2. That covers the userManager parameter of the fixed-tag-3 purchase constructor and the onBack parameter of the general constructor. It also covers the casts in invoke that pass those values on to PaywallScreenKt.PaywallScreen, PurchaseScreenKt.PurchaseScreen and OutlinedTextFieldHelper.ItemList.

Neighbouring holders are being moved in the same way. ScreenAction, ScreenBodyComposable, ConfigAction and ScreenContent are switching from B7.e_2, B7.c_2 and B7.a_2 to Function2, Function1 and Function0, and from o7.A_2.a to Unit.INSTANCE. Those composables probably now declare kotlin.jvm.functions.Function1 for these parameters too. If so, B7.c_2 is the odd one out, and a cast to it in invoke would fail, or simply not line up, once callers hand in real lambdas. The fix is to use Function1 everywhere this class names the one-argument type, both in the constructors and in the three casts.

I write the name out in full as kotlin.jvm.functions.Function1 because the class does not appear to import it yet. That matches how the other holders spell it and keeps the change small. I could add an import and use the short name, as the class already does for Function0. For this pass, though, I prefer the same form as the sibling classes. I am not changing the field types or the slot layout. The fields are Object-typed, so only the parameter declarations and the casts matter.

The layout needs care. The general constructor's comment says onBack is stored in fifthArg and hasNextSub in thirdArg, and the paywall branch depends on that. It casts fifthArg to the one-argument type and passes thirdArg and fourthArg as Function0. The purchase branch reads the one-argument callback from thirdArg, and the item list branch does too. I need to check that each cast still matches the slot its constructor filled, so that the Function1 cast lands on the value that was declared as Function1. Any caller elsewhere that still builds these objects with a B7.c_2 value will stop compiling, and that is useful. I still need to search for callers of both constructors and for any other place that names B7.c_2 for these screens.

A test should build a ComposableAction through each constructor with plain Kotlin lambdas. It should cover the purchase form, the paywall tag and the item list tag. It should then run invoke with a composer and check that no ClassCastException is thrown and that the lambda reaching the target composable is the same instance that was passed in. That confirms the slot-to-cast mapping survives the type change.